When a login fails in the test harness, it is hard to tell whether the app is still asking for GPS updates, because the state dump never mentions it. The dump should report when location updates are still requested. That makes a GPS listener leaking after a refused login or after leaving the screen easy to spot.

The state dump in Launcher already prints the open dialog, whether a progress dialog is showing, and each active notification with its id and title. It says nothing about location, even though the scanner flow starts GPS for some users. That flow is now being fixed to read the reply no further when login is refused and to stop GPS when the activity is left. The matching tests check that `gps().getLocationUpdateListeners()` is empty. When one of those checks fails, the dump should show that listeners are still registered.

I will reuse Robolectric's shadow of the LocationManager, which the tests already rely on. I get it through `AppTest.app().getSystemService(Context.LOCATION_SERVICE)` and print one line when its update listener list is not empty. Printing only in that case keeps the dump quiet in the normal state, the same way the progress line does. The listener count and which providers are involved are not needed here. All I need is a yes or no on whether updates are still being requested.